In Cart, the method that strips the gift box count from the upsell item is called selectUpsellTypeForItem. That name says it selects an upsell type, which it does not do. Anyone reading the copy-order flow is misled. The method should have a name that says what it actually does.

The method's own doc comment says it removes the count of only the first gift box product on the upsell item. Its body does nothing but that: when upsellItem is not null, it reads upsellItem.getProductKeys() and removes the first gift box product. Nothing in it selects or chooses an upsell type. In the copy-order path, it is called right after addRefCartId and markCopyOrderStored. A reader there would expect some kind of selection step, not a count being removed. So I will rename it to removeUpsellGiftBoxCount and leave the behaviour untouched. I considered changing the comment to fit the old name instead, but the comment is the accurate part, so the name is what changes.

The only call site in this file is the copy-order one, and I update it in the same edit. Because the method is public, I still need to search the whole project for other callers, including tests, and rename those too. If none turn up, existing tests cover it, since behaviour is unchanged. A build that compiles is the main check.